The order detail screen crashes when the server hands back an empty or unparseable response. This can happen when loading the order, cancelling it, confirming receipt, or paying from balance. In those cases the parsed result is null and the screen dereferences it right away. Users lose the screen or the whole app over a transient network or backend hiccup. The screen should instead quietly do nothing when a response can't be read, and keep working normally when the response is valid.

Each network callback on this screen parses resultJson straight into a model and then uses it. The order detail load parses into OrderDetail and calls getData, then fills tv_name and the other views. Cancel and confirm parse into CancelOrder and read getMsg or getStatusCode. The balance-payment branch parses with JsonUtils.formJson into PayResult.YuEPayResult and toasts getMsg. Gson's fromJson returns null for a null or empty string. The callbacks also get an exception argument e, so on failure resultJson is probably null or empty. The next method call then throws a NullPointerException on the UI path.

The smallest correct fix is a null check right after each parse that bails out before anything touches the object. In the lambdas that means return. In the balance-payment case the code sits inside what is apparently a switch, so it needs break rather than return, which keeps the rest of the enclosing method's flow unchanged. I could route everything through the exception parameter e or add a shared error handler. But that would change behaviour for paths I haven't audited, and it still wouldn't cover a successful request with an empty body.

Edge cases: with a null result, cancel skips the toast, and neither cancel nor confirm will finish. The payment branch likewise skips the success screen and doesn't finish this activity. For order detail, orderDetail.getData() returning null is a separate risk I'm leaving as-is. Tests should feed each callback a null or empty resultJson and assert no crash. They should also check that valid JSON with statusCode 200 still finishes the activity or opens PaySucceedActivity.